When the sync chapter list fails to load because of a network error and no chapters are loaded yet, the screen shows the empty-data state. Users then think there are no chapters rather than a connection problem. A network failure should show the network-error state instead.

Right now the switch on requestCode in SyncChapterLoader handles only 0 as a failed request. If the presenter is still attached, it posts to the UI thread, clears the loading-more flag, and then branches. With a non-empty chapterList it calls showLoadMoreErr. Otherwise it calls showNoneData. A network error probably arrives as requestCode -1, and no case catches it, so the user gets no proper failure state. I also want an empty list after a network error to show the network-error state, not "no data".

I will add -1 as a case that falls through into the 0 handling, so both codes share the attach checks and the loading-more reset. Inside, after the non-empty check, a -1 with an empty list calls showNetErrorStatus. A 0 with an empty list still calls showNoneData. A non-empty list still shows the load-more error for both codes, which is right because the existing rows should stay on screen. I will update the comment to match. Tests should cover -1 with an empty list, -1 with existing rows, and 0 with an empty list.